The login form binding class no longer fits the rest of the project. It still uses the old click-handler and text-adapter helper packages, the old resource-id class and the old presenter field names. It also has no generic way to assign its variables by binding id, so code that sets layout variables through the standard data-binding entry point cannot configure the login form. The goal is a login form binding that builds against the current base class and listener contract, keeps its existing email, password and click behaviour, and accepts its three variables by id.

Right now the login form binding implements `ClickHandler.ClickListener` from the `handlers` package and routes clicks through `onClick(int, View)`. Email text is read and written with `binding.TextBindingAdapters`, and the id lookup table uses `R.ResourceIds`. The fields are `presenterOne`, `presenterTwo` and `presenterThree`. The click path for source 1 copies `presenterOne` into an `ActivityView` local, but `setPresenterOne` takes an `AccountView`. The class has no `setVariable`, so nothing can set its variables generically by `BR` id.

The other binding classes are moving in the same direction: invite token, volume item and list item. Each now implements `listeners.ClickHandler.ClickCallback` with `onPositionClick`, uses androidx's `TextViewBindingAdapter`, and refers to `R.id`. The base-class fields are probably renamed too, since the neighbours now use names like `mPresenter` and `cloudViewModel`. That leaves this class referring to types and members that are probably gone. The fix is to bring it onto the same contract rather than keep local shims for the old helpers.

So I switch the imports to `listeners.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter`. I rename the click override to `onPositionClick` and change the id table to `R.id.icon`, `R.id.textView5` and `R.id.button_options`. In the inverse listener I read the text with `getTextString`. The `setText` and `setTextWatcher` calls in `executeBindings` move to the androidx adapter with the same arguments. The fields become `mPresenterThree`, `mPresenterTwo` and `mPresenterHolder`. I need to confirm that the base `FormInputBinding` really declares those names and that `mPresenterHolder` is typed as `AccountView`. Source 1 then reads an `AccountView` local, which matches what `setPresenterOne` stores. I leave the dirty-flag logic alone. The 0x27, 0x25 and 0x26 masks, the re-registration of the email and password fields in slots 0 and 1, and the refresh-only watcher attachment keep their behaviour. Only the variable names in the code and its comments change.

I also add `setVariable`. `BR.viewModel` maps to `setPresenterTwo` with an `EmailSubmitContract` cast, `BR.presenter` to `setPresenterOne`, and `BR.presenterThree` to `setPresenterThree`. Any other id returns false. The importance is the contract: the generic entry point should report false for ids the layout does not declare, not throw. The casts assume the caller passes the right type. A wrong type will fail with a class cast, which matches how generated bindings behave. I still need to check that these `BR` names match the variables declared in the login layout, especially the `viewModel` id going to presenter two.

For edge cases, the null checks stay. A missing `mPresenterTwo` means a click on source 2 does nothing. A missing `mPresenterThree` leaves the email and password fields null. Those fields are still re-registered, which drops listeners on the old fields when the model is replaced. The inverse listener writes back only when both the model and its email field are non-null.

A test should cover several things. `setVariable` should return true and store the value for each of the three ids, and false for an unrelated id. `onPositionClick` with source 2 should call `submit()` when a contract is set and be quiet when none is. Setting a `CloudConnectViewModel` and running the bindings should put the email into the edit field and the password value into the input layout error. Typing into the edit field should write back to the email field.